Every Robolectric test in the library has to wire up the same process globals before it does anything. That means setting serviceCoreGlobalContext and AppContext, and calling MMKV.initialize on the application. Each test copies this block, and some copies differ: SwitchFacadeTest sets AppContext.application, not globalContext. A test that misses a step fails in confusing ways. The environment these tests rely on should be prepared once, the same way for every test class.

Right now SearchLayoutTest runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication::class). Its setUp assigns serviceCoreGlobalContext, AppContext.globalContext and AppGlobals.globalContext, then calls MMKV.initialize(context). AppDataManagerTest, LibraryConfigRegistryTest, SwitchFacadeTest and BrainSuggestAppRepositoryImplTest each repeat their own version of this. I could pull it into a shared @Before base class or a JUnit rule. But the tests already name StartExample for the application, so a runner there, StartExample.Runner, is the single place every class has to pass through. It can hold the application choice and the global setup together. Each test then only switches its @RunWith and drops @Config, the imports and the copied initialisation.

The runner has to cover everything the tests dropped. That includes serviceCoreGlobalContext, MMKV and whatever AppContext needs. SwitchFacadeTest set AppContext.application and the others set globalContext, and I probably have to check whether these are the same property before relying on one assignment. SearchLayoutTest keeps setting AppGlobals.globalContext itself, along with its view-model provider and lifecycle wiring, because those are specific to the test. The existing assertions are the check: the MMKV-backed reads and the folder config must still work with no setup code in the test bodies.